Several screens carry small code-quality warnings that clutter the codebase and static-analysis reports. Examples are a local variable that only copies a property before passing it on, declare-then-assign patterns, and oddly numbered variable names. These should be tidied up with no change in behaviour.

In EventDetails, the photo-validation path first checks the connection and starts the progress dialog. It then copies eventBucket into a local eventBucketName and passes that local straight to eventDetailViewModel.checkImageExistOnS3, along with the key built from bucketFolder and prospectId. The local adds nothing, so it is a redundant-variable warning. I'll pass eventBucket directly.

One thing to consider: if eventBucket is a custom getter or a mutable property, reading it once into a local could matter. Here it is read once either way, immediately, so the value passed is the same. The toast branch for no connection stays as it is.

The same cleanup runs elsewhere. In DiscoverSettingsFragment the call is declared null and then assigned, which I'll merge into one declaration, and colorStateList1 is renamed. There is no behaviour to test beyond confirming that checkImageExistOnS3 still receives the same bucket and key.